In the cart screen, if a row is unticked, its count is changed through the count dialog, and it is then ticked again, the bottom total does not match what the ticked rows actually add up to. The changed quantity is added wrongly, probably counted twice or left stale. The total should always equal the sum of the ticked rows' line prices. That total is what the customer is asked to pay.

The case is a print row at 2 × 150 and an accessory, "미니 포토 스탠드", at 2 × 5,000, so the total is 10,300원. Unticking the accessory drops the total to 300원. Raising its count from 2 to 3 through OrderCountChangeDialog leaves the total at 300원, which is right because the row is still unticked. After ticking it again the total should be 15,300원, with the row's txtSpec showing 15,000원. My guess is that the count-change path updates a running total delta while the row is unticked, and ticking then adds the line again, so the increment gets applied twice. I still need to look at how CartListNewActivity keeps its total before I commit to that.

The sturdier fix is probably to compute the total from the ticked rows' current line prices every time it is shown, instead of adding and subtracting deltas in the tick and count handlers. Patching only the count handler to skip unticked rows would be narrower, but it leaves the same drift possible in other paths. This test only covers the regression: the total stays at 300원 while the row is unticked, and after re-ticking the line price and the total agree. Only the test file changes.